The composable-callback classes return a project-local UnitValue.INSTANCE as their "nothing" result. Kotlin-side callers expect the standard kotlin.Unit, so these callbacks should return the real Kotlin unit object to keep results consistent and interoperable.

ContentFunction2 serves three composable calls by kind. Its invoke declares a local of type UnitValue, sets it to UnitValue.INSTANCE, and hands that value back as the result. Many sibling callbacks follow the same pattern: the heading click handler, ValueSetter2, TextContent, Invoker, the restart lambdas and others. Anything on the Kotlin side that checks for Unit will get a different object from these callbacks. That is the mismatch to fix.

The narrowest fix is to import kotlin.Unit and swap the local's type and its INSTANCE reference. The dispatch on kind and all the captured fields stay as they are. I could redefine UnitValue to wrap or alias Unit, but a plain Java class cannot alias it. Using the real type directly is clearer. Other classes that refer to Function1 also need kotlin.jvm.functions.Function1 imported. Whether UnitValue is still used anywhere after the switch needs a look. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for every kind.